The farm missions dialog loses which kind it was opened for (water or fertilizer) when Android rebuilds it, for example after a configuration change. It should reopen the same kind. The test for the water dialog should check what the player actually sees, three water rewards and three claim buttons, not which row numbers are visible.

Today FarmMissionDialog takes missionCount as a constructor parameter. Android recreates fragments through the empty constructor, so a rebuilt dialog has no kind to pick its title and mission group from. I plan to store the kind in the fragment arguments, set from the convenience constructor, and read it back from requireArguments(). That survives recreation, which a plain field or constructor value does not.

The current test asserts that rows missionLayout1 to 4 are hidden and 5 to 7 are shown. That ties it to row positions in the layout. I want it to state the outcome instead. Among the shown texts, the reward lines should be exactly three water rewards and no fertilizer reward. I compare the part before " (", since a reward line probably carries a parenthesized suffix. Exactly three buttons should be visible, each reading action_get. A recreation test might also be worth adding, but I still need to check how the other tests build the dialog.